Several names in the main activity say the opposite of what the code does, and they keep misleading anyone who reads or changes it. A method called webFrag opens the scanner screen, and its own comment has to warn that it is not a web fragment. The method that does open the web screen keeps that fragment in a variable called scanner. The cart and category handlers call their fragment argument pf. The cart badge count sits next to a string whose name differs from it only by letter case. Please rename these so each name matches what it holds. Nothing should change in how the app behaves.

In this activity, webFrag sets the title to MENU[0], builds a ScannerFragment and passes it a Bundle with the URL and the raw scan text. Its comment says outright that it opens the scanner fragment and not a web fragment. That comment is there only to correct the name. The matching method, startWebFragment, does the reverse: it builds a WebFragment2, puts the scan data under "UrlScanQrCode" and shows it in R.id.container, but the local variable is called scanner. Someone reading either method has to trust the body over the name.

The three cart-response handlers take a fragment argument named pf: handleResponseCFD takes a CategoryFragment, handleResponseCD takes a CartFragment, and handleResponseCFEX takes a CategoryFragmentEx. Where pf comes from is unclear. It fits none of these types. In the cart-count code, the int totalQty is turned into a string called totalQTY, which is either "9+" when the count is above 9 or the count itself. The two names differ only in case, so it is easy to write one where the other is meant. The PaymentDialog listeners name their argument sweetAlertDialog, but its type is PaymentDialog.

I am going with plain renames. I am not adding comments or restructuring anything. A rename removes the need for the warning in webFrag's comment, so I will cut that comment down to a simple statement of what the method does. I will name the method scannerFrag, after the fragment it opens. In startWebFragment the local becomes webFragment. The handler arguments become cf, which fits both the category and cart fragments. The badge string becomes badgeText, because that is how it is used: it goes straight into cartTxtView. The listener argument becomes dialog. I will leave alone the logic, the log tags, the "9+" threshold, the adapter fallbacks (ProductCateAdapter, CategoryExAdapter, ProductCateExAdapter) and the order of calls in each handler.

Scope matters here. webFrag is private, so every call site is in this class, and all of them have to switch to scannerFrag or the build fails. I need to search the file for those callers. The handler parameters and the listener parameter are local names, so callers and the PaymentDialog.OnPaymentListener interface are not affected. I also need to check that no new name collides with a field or another local in the same scope. I especially want badgeText and cf not to shadow anything. The same kind of cleanup is going on in other files, such as naming geocoding results and address components clearly, renaming to withinLimit and applyDiscountAPI, and dropping res2. None of that should touch the signatures this class depends on.

There is one subtle case. In handleResponseCFEX the argument is passed into the adapter constructors and the fields adapter and pAdapter are read through it. Each use has to be renamed, or a leftover pf will fail to compile. That failure is at least loud. In the badge code, every reference to the old string must move to badgeText. A missed reference would not compile either, since totalQTY would no longer exist, and totalQty stays as the int.

No behaviour is meant to change, so tests should confirm that it does not. A scan should still open ScannerFragment with both the URL and the scan text in its arguments. The web path should still show WebFragment2 with "UrlScanQrCode" set. The badge should read "9+" above 9 items, show the exact count from 1 to 9, and keep cartRelView visible when the count is positive. Each handler should still refresh or create its adapters and, for the cart, still hide bottomView. Confirming both payment dialogs still dismiss on click rounds it out.